The group menu's sort and scope dialogs are built with helpers whose names are unclear (b4.j_2, h4.n_2.V, h4.m_2.S), so nobody can tell at a glance which dialog builder is used or what the list helpers do. I want this code, and the sibling screens that build similar pickers, to refer to these pieces by their well-known library names. The dialogs must look and behave exactly as they do now. Anyone reading or debugging the menu should be able to follow it.

In GroupMenuAction, case 5 collects the sort options from fragment.filterState.sortOptions(), creates a builder with b4.j_2, sets the title "排序", and builds the label list in an ArrayList sized by h4.n_2.V(options). The active option gets a leading "· ". The scope branch builds its three choices ("" → 全部群, "mine" → 已发布, "star" → 已收藏) with h4.m_2.S and opens a second builder titled "微信群". The class already extends Lambda and implements Function0, so the dialog and list helpers are what remain unclear here. They probably match MaterialAlertDialogBuilder, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.listOf, and I will write those names directly. The LongPressListener, GoodsDialogAction and ResumeFilterAction pickers get the same treatment so the whole project reads the same way.

I am only renaming references here. Each builder still has its title set through ((g.b_2) builder.b).d. I leave that field alone because it is a separate cleanup. collectionSizeOrDefault only sets the starting capacity, and both inputs are Lists, so item order and contents stay as they are. I need to confirm that MaterialAlertDialogBuilder exposes the same b field, or that the title assignment is moved to the proper setter, before this compiles. A test should pin down the dialog titles, the label order, the "· " marker on the active sort option, and that picking a scope passes its key ("", "mine", "star") to the listener.